The two read queries in the conversation–participant cross-ref DAO name a table, conversationParticipantCrossRefs, and a column, conversationId, that don't match the entity's actual table and key. Room rejects them or they fail at runtime. They should query the real table by its identifier column so both reads work.

Today both `read` overloads select from `conversationParticipantCrossRefs`. The single-row read filters on `conversationId`. The table name probably has no counterpart in how `DatabaseConversationParticipantCrossRef` is declared. With no explicit tableName, Room names the table after the class, and the key column here appears to be `identifier`. So the queries point at a table and column that don't exist, and every call fails. I could rename the entity's table to match the queries. But the generated `_Impl` still copies the same `conversationParticipantCrossRefs` and `conversationId` strings from these queries, so the queries should match the schema and the schema should stay as it is. Renaming would also touch migrations. The method signatures, the `conversationId` parameter name and the nullable return all stay the same.

Whether `identifier` really holds the conversation id still needs a look at the entity. The KDoc warns that several rows can match and only the first is returned, and that still holds. A test should insert cross-refs, then check that `read(id)` finds the matching row, returns null for an unknown id, and that `read()` lists every row.